The subtitle-processor factories, and the other factories beside them, implement an interface named wb.b_2 and hold ce.a_2 references for their dependencies. It is unclear what these types are, and it is hard to see how the factories relate to the rest of the dependency-injection setup. The factories should use the standard Dagger factory contract and standard injection providers. Their behaviour must not change: each get() still builds a fresh processor from the current provider values.

Right now ScopedComponentFactory implements wb.b_2 and stores three ce.a_2 fields: scopeProvider, sessionProvider and settingsProvider. Every get() call reads those three, casts them to ScopeProvider, SourceStore3 and SourceEventEmitter2, and passes them through newInstance to build a new AvailableSubtitleTrackProcessor. The logic is fine. The problem is the odd type names, which say nothing about intent. Since the class only defers provider lookups until get(), it is in practice a Dagger factory over javax.inject providers. I'll change the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I'll write the names fully qualified, as the sibling factories (ControllerFactory, NamedSessionFactory, CueRendererFactory, SubtitleRendererFactory) do in the same sweep, rather than adding imports or inventing a local alias.

I'm leaving the fields raw, not generic. The casts in get() already encode the types, and changing that would go past a pure type swap. ControllerFactory uses generics because it already did. Whatever calls create() or the constructor still needs a look, to make sure it now passes javax.inject.Provider instances; that probably means the component wiring changes alongside. A test should check that get() returns a new AvailableSubtitleTrackProcessor on each call and that each provider is resolved again on every call, not cached.